The feed templates name a text block's horizontal alignment inconsistently. The star horizontal-scroll adapter reads it from a `gravity` field, and the feed horizontal-scroll adapter reads it from `coordinate`. Alignment should come from one consistently named field (`align`) so that templates align titles and descriptions the same way everywhere.

Right now StarHScrollAdapter checks `item.desc.gravity` against "center" and "left" to set the description's gravity. It passes `item.title.gravity` to FeedTemplateUtils.parseGravity for the name text. FeedHScrollAdapter does the same job with `title.coordinate` and `desc.coordinate`. With two names for one concept, parsing and templates drift apart, so I'm standardising on `align` in both adapters.

I'm only renaming the field read here. The behaviour stays as it is. Only "center" and "left" change the description's gravity, and any other value keeps whatever gravity the recycled view already had. I'm deliberately not routing the description through parseGravity, because that would alter that behaviour. The description path still assumes `align` is non-null, since `equals` is called on it. The text model class and whatever parses the template JSON into it probably need the matching rename, and I still need to check both. A test should confirm that a template whose `align` is "center" or "left" sets the expected gravity on the description and name views.